The dialog classes call helpers with unclear names: the `d_2.c` dp-to-pixel conversion and the `CommonDialog` window-configuration call. Readers cannot tell what these do. This dialog should call the same helpers under descriptive names, and its behaviour should stay the same.

Right now `show()` configures the window through `CommonDialog.configureDialogWindow(this, 2131886365, Gravity.CENTER, true)`. It then converts 50 dp to pixels with `d_2.c(activity, 50.0f)` and uses that value as the left and right decor-view padding, with top and bottom set to 0. The name `d_2.c` says nothing about its job, so a reader has to go look it up. The same goes for the window helper living on `CommonDialog`. This is a rename: I switch the import to `DeviceUtils` and call `DeviceUtils.dpToPixel`, and I call `DialogUtils.configureDialogWindow` with the same arguments. The order stays as it is, configure then pad then `super.show()`, so the first frame looks the same.

The sibling dialogs use the same two helpers, so they all have to change together, or some will break on a missing symbol. I still need to check that `DialogUtils` resolves from this package. No logic changes, so the check is that it compiles and the padding and gravity come out the same as before.